When the extra entity redraw in LookRender throws, the error is swallowed silently. Any poses the renderer pushed onto the event's pose stack before failing stay there, so everything rendered afterward is offset. Failures should be logged, and the pose stack should be returned to its state before the redraw.

In draw, I set busy, compute the yaw, and call r.render with the event's PoseStack. Any Exception is caught and ignored, and busy is cleared in finally. The problem is that a renderer usually calls pushPose early and popPose at the end. An exception in between skips the pop, so the shared stack stays one or more levels deep for the rest of the frame. The swallowed exception also hides the real cause. I'll record the stack's last() before the try. In the catch I'll log with LotmMod.LOGGER.error and pop until last() is that same top again. I compare by identity because last() returns the live pose entry object. I'm assuming that entry stays the same object while deeper pushes happen; that still needs a look.

The loop also checks clear() as a guard, so a stack that somehow unwinds past my entry can't pop below its base. I'm not wrapping the call in an outer pushPose and popPose. That would only help if I then unwound to that marker anyway, so recording the top is simpler. A test should throw from a stubbed renderer after pushPose and check that last() matches afterward and that busy is false.